The add-ticket repository explicitly casts the first error from a Drupal response to the `Error` model type, even though the list already holds that type. The cast is noise and triggers compiler warnings. Remove it, and do the same for similar redundant casts elsewhere, without changing behaviour.

When a response comes back with `success` false and a non-empty `errors` list, `AddTicketRepository` reads `response.errors[0]`, casts it with `as Error`, and returns its `message`. The element is probably already typed as `Error` in the response model, so the cast never changes the type and Kotlin reports it as having no effect. Once the cast is gone, the `Error` import has no other use and can go too. I'll confirm the element type in the model first. If the list were untyped, dropping the cast would break the `message` access.

I'm not narrowing the surrounding null and size checks, since those still guard real conditions. The same cleanup applies to the other casts that do nothing: `findViewById` results already typed as `TextView`, the `(int)` on the gender value, and the `as Serializable` casts on intent extras, along with the `Serializable` import. For those, I need to check that `putExtra` still resolves to the Serializable overload. No behaviour changes. A test should confirm that the first error's message is still returned for a failed response.